The DialogHelper methods are numbered (show2, show3, show4, show7), so a call site doesn't say which kind of dialog it opens. Give them names that describe the dialog, such as titled two-button choice, titled single-button alert, untitled choice and choice with styled text. Update every caller, including the exchange prompt in TaskListCallback.

In TaskListCallback, once the exchange conditions hold, the code calls DialogHelper.show2 with a title, a message, cancel and confirm labels, and two listeners. It then stores the "showexchange" flag. The name show2 says nothing about the dialog. Reading the callers, show2 is the titled two-button choice, show4 is a titled alert with one button, show3 is a choice with no title, and show7 takes Spanned text. I'm renaming them to showTitledChoice, showTitledAlert, showChoice and showSpannedChoice. I'm not keeping the numbered names as deprecated aliases. All callers are in this project, so a clean rename is simpler.

Here the call keeps its exact arguments and order. The exchange condition and the flag write stay untouched. The rename has to reach every caller in the project, and DialogHelper itself probably has more numbered variants that still need checking. The build is the real test: any caller I missed fails to compile. No dialog should change in behaviour, and a quick manual look at the exchange prompt should show the same buttons and listeners as before.